The category detail fragment is out of step with the classes it uses, and it probably no longer builds. It reads adapters from its pull-to-refresh list wrappers instead of from the inner lists. It closes its contact dialog on a failed local ring set through a call that likely no longer matches the dialog's API. It also registers itself on the ring download task under an old listener name. Ring lists must still refresh after paging and focus changes. A failed set must close the dialog and show the tip. Downloads must report back to the fragment.

Each entry of listViews is a PullToRefreshListView. In several places the fragment asks the wrapper itself for its adapter and casts the result to HeaderViewListAdapter before pulling out the wrapped RingResAdapter. Those places are notifySetColorRingAdapter, the adapter lookup by index, the focus refresh loops over all tabs, and the load-more callback that merges resResult and calls notifyDataSetChanged. Elsewhere in the project, the square fragment's first-page task builds its RingAnswerAdapter around listView.getRefreshableView(). That tells me the real ListView sits behind getRefreshableView(). A HeaderViewListAdapter wrapper, if there is one, comes from that inner ListView and not from the pull-to-refresh container.

So I route every read through getRefreshableView().getAdapter(). I keep the existing null checks, the try blocks and the HeaderViewListAdapter casts as they are. The casts still depend on the inner list having a header or footer, so that the adapter really comes wrapped. I want to confirm that each tab's list gets a footer before any of these paths run. If it doesn't, the load-more path casts with no guard and could throw. I don't write a custom helper on the fragment for this. The one-call accessor is already idiomatic, and a private wrapper would hide which view is queried.

The two other edits are renames that sibling fragments also need. In onSetLocalRingFailed I replace contactDialog.hideProgress() with resetSetType() and keep dismissDialog() right after it. SeekringAboutmeFragment and SeekringSquareFragment do the same in their failure handlers, one moving off hideProgress and one off cancelLoading. The dialog probably now tracks which ring type is being set, and that state has to be cleared before dismissal. I still need to check that resetSetType also stops whatever progress indicator hideProgress used to stop, so a spinner doesn't outlive the dialog. The RingDownloadTask registration moves from setDownloadListener to setListener, with the fragment still passed as the listener. I need to confirm the fragment still implements whatever interface setListener expects.

The switch on type after the dialog closes stays the same. So does the download flow: create the task, register, start, then set downloadState to 0.

A test should page a category tab and check that the merged results show up through the RingResAdapter. It should also check that changing focus refreshes the items on every tab. It should drive a local ring set failure for each type and check two things: the dialog is dismissed with its set type cleared, and only the types the switch handles show a tip. Finally, it should start a ring download and check that progress and completion callbacks arrive at this fragment.